The fuel code screen still pulls its resource identifiers, layouts and strings from the old hand-kept `resources.*` holders. It also takes the user form model from the core module, where that model no longer belongs. Other screens have already moved to the app's generated `R` classes, so this activity is out of step with them. It should use the same generated resources and the shared model, so the project keeps one consistent source of resource IDs.

Today `FuelCodeActivity` imports `ResourceIds`, `ResourceLayouts` and `StringResourceIds` from a `resources` package. It inflates `ResourceLayouts.activityFuelCode` and then looks up each view by id on the root before `setContentView`. The onboarding and offer details screens are being moved to aliased imports of `com.peldalio.fuelbook.activity.R.id`, `R.layout` and `R.color`, and I want this file to match. Keeping the local names through `as` aliases means only the import block and the member names change, and the rest of the activity body stays put. That is less churn than rewriting every call to use `R.id.x` directly.

The catch is that generated `R` members use the resource file's real name. The layout has to become `activity_fuel_code`. Every id and string reference probably needs the same kind of check, since camelCase names like `submitButton` only resolve if the XML ids are written that way. The compiler will flag any mismatch. `TMFuelCodeUserForm` moves to `com.peldalio.fuelbookshared.model`, so its import changes too. A test should inflate the screen and confirm that no required view is reported missing.